The search-result list adapter in the adapter2 package is still called WatchSearchAdapter2. The "2" suffix is left over, is confusing, and suggests a parallel first version that callers must choose between. We want it referred to everywhere by its plain name, so that hot-watch and common-search screens read clearly and keep the same list behaviour.

HotWatchFragment imports com.cydanix.watch.adapter2.WatchSearchAdapter2, keeps it in the adapter field, builds it with the context, and attaches an AdapterItemListener over SearchResult.GoodVOsBean and CommonViewHolder. CommonSearchResultActivity does the same through resultAdapter. The class itself is being renamed to WatchSearchAdapter inside the same adapter2 package, so every reference has to follow or the build breaks. In this fragment that means the import, the field type and the constructor call. Nothing else changes: the setListener wiring, the generic types and the surrounding list setup stay as they are.

I am keeping the package and only dropping the suffix, not moving the class. Moving it would touch more imports with no gain. Other code might still reference the old name or might already hold a different class called WatchSearchAdapter. I still need to check that, so the new name does not clash. A compile of the whole module is the real check. After that, a quick check that both screens still fill their lists and route item clicks through the listener is enough.